Hiding the password in an OFS request string goes wrong when later fields contain commas or slashes, such as selection criteria or dates. The wrong text gets hidden and the real password can stay visible. Only the password part of the third field should be hidden.

Today `startPattern` and `endPattern` locate the password with unanchored greedy `.*,.*,` prefixes. The comment says the start match should end just after "USER/" in "ENQUIRY.SELECT,,USER/PASS/COMPANY,ENQ", and that simple case works. But the greedy wildcards may also cross commas, so they can latch onto a later comma and slash. With selection fields like "DATE/2020" after the credentials, the match probably lands past the third field. Then the wrong segment is treated as the password.

I could add special handling for the later fields. It is simpler to anchor both patterns at `^` and limit the first two fields to `[^,]*` and the user part to `[^,/]*`, so the match cannot leave the third field. The end capture then takes the password up to a slash (company follows), a comma (no company), or `.*?$` for end of string. A password that itself contains a comma or slash still cannot be told apart. Tests should cover the sample from the comment, a request with slashes and commas in later fields, a credentials field without a company, and credentials at the very end of the string.